In the attachment screen, the method that groups attachments by date and puts a date title before each group is called `test`, and its list parameter is called `list1`. The names don't say what the code does, so anyone reading the click handler or the setup code has to open the method to find out. Give the method and its parameter names that describe what they are for. Behaviour must stay exactly the same: same ordering, same headers, same reset when switching between the all, doc, picture, audio/video and other tabs.

The helper takes a list of BAAttachMsgInfo and a boolean isGo. It copies the input into tempList. When isGo is true it clears the shared `list` field if that field is non-empty. It then walks the copy, adds the date headers and entries into `list`, strips the matched entries from tempList with removeAll, and calls itself again with false so that later calls append instead of resetting. The setup code calls it once after getTimeSort and getTypeList. The click handler calls it once per tab, passing attachMsgList, docAttachList, picAttachList, avAttachList or otherAttachList, and then gives `list` to amAdapter.setAmInfoList. The only problem is naming. `test` reads like leftover debug code, and `list1` hides that this is the attachment list to be grouped, which is easy to mix up with the field `list`.

I'm renaming the method to groupByDate and the parameter to attachList. The existing comment already says what it does: group by date and insert the date string as a title before the files. I'm leaving the isGo flag and the recursion alone. Turning the recursion into a loop, or renaming isGo, is tempting, but either one would turn a pure rename into a logic change. The comment about only the top-level call clearing `list` already explains the flag well enough.

The method is private, so every caller is in this class: the setup call, the recursive call inside the loop, and the five branches of the click handler. All seven have to be updated together, or the build fails. I still need to search the project for any reflection or string-based lookup of "test" in this activity. That is unlikely for a private method, but it is cheap to confirm.

There is no behaviour change, so a test only needs to confirm that grouping still comes out the same. For a set of attachments spread across a few dates, `list` should hold each date header followed by that date's entries, in the same order as before. Switching tabs should replace the contents rather than add to them, and an empty input list should leave `list` empty.